The hand-written data binding classes look up variable and field ids through a separate `BindingVariables` holder rather than the generated `BR` class, and they do not agree on the name of the whole-value id. The bindings should all use `BR` so their ids match what the layouts and the binding runtime expect.

In this binding, `setVariable` compares the incoming id with `BindingVariables.viewModel`, the view-model setter fires `notifyPropertyChanged(BindingVariables.viewModel)`, and the LiveData change handler marks itself dirty only when `fieldId == BindingVariables._all`. Every other binding class follows the same pattern, but they disagree on the whole-value id: some use `_all`, some use `all`, and one checks `value`. If `BindingVariables` drifts from the generated ids, `setVariable` probably rejects the view model and change callbacks never set the dirty flag, so the views stop updating.

The fix is to switch every reference to `BR.viewModel` and `BR._all`. Making `BindingVariables` consistent would still leave a second source of ids. This file only needs the plain swap. The bindings that use `all` or `value` need the most care, because their handlers change meaning and not just name. A test should check that setting the view model by `BR.viewModel` returns true and that a LiveData update with `BR._all` marks the binding dirty and rebinds. Any remaining uses of `BindingVariables` still need a look.